In TransferExTaskTest, the two tests that check a refused write (a folder upload and a sync-folder mkdir by alice into bob's home) each set the same five fields by hand. They set alice's unique ID, username and password, point the file item at that server, and set a target path. Only the path differs, yet each test uses its own made-up server ID. Readers have to compare the blocks to see that they mean the same setup. The tests should say "as alice, into bob's folder" in one place, with the same assertions as before.

Right now refusedFolderUploadFails and refusedSyncFolderMkdirFails repeat five setter calls on the task. Three go on task.getServer(): setUniqueID, setUsername("alice") and setPassword("alice123"). Two go on task.getFileItem(): setServerUniqueId and setTargetPath. The unique IDs are "h6-alice" and "h7-alice". As far as I can tell they only have to match between server and file item, and nothing else in these tests reads them. That probably makes the per-test numbering noise.

I'll add a small private static helper that takes the task and the target path. It sets the credentials, writes one shared ID such as "alice-nas" into both the server and the file item, and sets the path. A doc comment will say it runs the task as alice, into a NAS folder that only bob may write to. I'm passing the path in, not baking "/homes/bob/" into the helper, because the mkdir test needs "/homes/bob/dir/".

Sharing one ID between the two tests is the part to check. I still need to confirm that nothing caches server state by unique ID across tests in a way that could now collide. If something did, the old distinct IDs would have been hiding it.

Order matters in the sync test. sync(task) runs before the override today, and the helper call has to stay after it so the sync setup doesn't overwrite the target path. The assertions stay unchanged. The upload test still expects FAILED_PERMISSION_DENIED and status 8. The mkdir test expects FAILED and FAIL_MKDIR. Both check that homes/bob/dir does not exist. Passing both tests unchanged is the proof the refactor keeps their behaviour.